The app runs its start route, which among other things emits the update announcement, when the main screen comes up. Nothing pins down how often that route runs across the screen's lifecycle. A rotation should not repeat it, or users may see the announcement again. A restore after the process was killed should run it again, because nothing from the earlier run is left. We want a test that pins down both behaviours.

The existing start-check test collects events from the dispatcher provider on the app component, filters for AnnouncementState.UpdateAnnouncement, and only waits until at least one shows up. That proves the route runs, but not how often. The rule I want is "once per view model". A configuration change keeps the view model, so the route must not run a second time. A restore after process death builds a fresh view model from a saved Bundle, so it must run again. I write the test first and still need to check that MainActivity and its view model actually behave this way. If they don't, the test will tell me. I count the same dispatcher events rather than spying on the view model, which keeps this test in line with the first one and tests what users see.

In the new test I set up MainActivity and wait until exactly one announcement is collected. Then I call controller.recreate() to act as a rotation. Absence can't be awaited directly, so I give it a fixed window of 2,000 ms through waitFor, which probably keeps the looper running. After that I assert the count is still 1. For process death, I save instance state into a Bundle, then pause, stop and destroy the old controller. I build a new activity with setup(state) and wait for a count of 2. The list stays guarded by synchronized, and the collector is cancelled at the end so it doesn't leak into other tests.